The blind schedule calls the per-level ante a "bonus" in code: a bonuses array and getLevelBonus. Everywhere users see this value, it is labelled "Ante": the blind editor columns, the tournament display and the level dialog. The code should use the poker term so the stored data and its accessor match what the screens show. Readers should not have to translate between the two names.

The stack editor builds its blind form from settings.getSmallBlind, getBlind and getLevelBonus. It labels the third column "Ante". When the user confirms, readColumn(3) is stored into settings.bonuses. The tournament screen also shows getLevelBonus as "N Ante". So the bonus concept is only ever the ante, and the naming mismatch is pure confusion. I rename the field to antes and the accessor to getAnte in the schedule class. Then I update every caller: this editor, the tournament controller's labels and level dialog, and the persistence test. Keeping a deprecated getLevelBonus alias would preserve the muddle for no real gain, so I don't.

The serialized layout does not depend on the Java field name, only on write order. So writeTo and the reader keep the same boolean-count-values sequence, and saved tournaments still load. Behaviour should be identical, including level indexing: getAnte(level) still reads index level - 1. The persistence test should keep pinning down that a set ante, such as antes[2] = 5, survives a write and read round trip. It should also check that the arrays compare equal. I'll search for any remaining uses of bonuses or getLevelBonus so the build stays clean.